Every video colour effect repeats the same fragment-shader preamble: the external-texture extension, the precision line, the sampler and varying declarations, the texel read, and the closing brace. Any change to that shared frame has to be copied into every effect by hand. The effects should share one frame and keep only their own colour maths.

Right now TemperatureEffect's getShader builds the whole fragment shader inline. That means the GL_OES_EGL_image_external extension, mediump precision, the samplerExternalOES sTexture and varying vTextureCoord declarations, the main() that reads texture2D into color, and the closing brace. Only three lines are its own: the shift computed from scale, the tinted c, and the clamped gl_FragColor. NoEffect, PosterizeEffect, BlackAndWhiteEffect, CrossProcessEffect, FillLightEffect, SepiaEffect and DocumentaryEffect repeat the same frame, and the other effects probably do too.

I'm pulling the frame into one package-private helper that takes a body string. The body may rely on color and may still use vTextureCoord, which DocumentaryEffect needs for its vignette and grain. A base class would also work, but these classes only implement ShaderInterface, so a static helper is the lighter option. NoEffect now writes gl_FragColor = color instead of sampling directly, which gives the same result. The String.format with Locale.US stays, so the decimal point in scale is kept. A test should check that each effect other than NoEffect produces a shader string character-for-character identical to the one it produced before.